The goods-list filter option binders extend a base class with an unclear name and override methods called only `a()` and `b()`. A reader cannot tell which method supplies the layout, which supplies the view type, or which binds the data. These binders should sit on the uikit's named item-provider base so that the code says what it does and is easier to maintain.

`InputOptionItem` extends `a_2<GoodsOptionBean, BaseViewHolder>` and overrides three methods. `b()` returns view type 4, `a()` returns `LayoutIds.item_option_input`, and `a(viewHolder, optionBean, position)` binds the title and the edit text. The two overloads of `a` differ only by signature, so it is easy to override the wrong one. I'll switch the parent to `BaseItemProvider` from the uikit provider package and rename the overrides to `viewType()`, `layout()` and `convert(...)`. The return values and the binding body stay as they are. Renaming locally while keeping `a_2` would not help, because the overrides must match the parent's names.

The sibling binders need the same treatment, and they use view types 1, 2, 3 and 6. That includes `ExpandableOptionItem`'s inner payload override, which becomes `convertPayloads`. `RangeOptionItem`'s JSON parsing should use Gson and `TypeToken` directly. Once every subclass has moved, `a_2` probably has no users left, but that still needs a look. A test should confirm that each provider still reports the same view type and layout, and that the adapter still routes each type to its `convert` so that the fields bind as before.